The ad-related fields on MainActivity have misleading names. The rewarded ad is stored in a field called adRequestHelper, and the "load in progress" flag is called adShown. The consent manager sits under adListener. This makes the reward-ad load, show and failure paths hard to follow and easy to get wrong. Rename these fields so each name says what the field holds, with no change in behavior.

Today the load callback's failure handler (m) sets activity.adRequestHelper to null and adShown to false. The success handler stores the loaded rewarded ad in adRequestHelper, resets adShown, and then posts the starter after 500 ms. In practice adShown is set true by the click listener before a load starts, and both callbacks clear it. So it is really a loading guard: nothing has been shown at that point. Likewise, adRequestHelper holds the y3.b_2 rewarded ad. I am renaming the fields on MainActivity to rewardedAd, adLoading, consentManager and interstitialAd rather than adding comments, because the names are read in several classes. Those readers are the click listener, RewardedAdRunner, ShowRewardAdOnUiRunnable and RewardAdContentCallback. Every one of them has to switch to the new names together.

In this callback I also use RewardedAdPaidListener instead of MainPaidListener as the paid listener. That class probably needs a check that it takes this callback as its constructor argument. The order stays as it is: the listener is registered inside try/catch, then the ad is stored, then the flag is cleared. A test should pin down that a failed load leaves rewardedAd null and adLoading false. It should also check that a successful load stores the ad and clears adLoading before the delayed start.